In the news-tab list adapter, the view holder's field that holds each item's description is called `name`, even though it is bound to the description view and shows `getDesc()`. The misleading name makes the binding code harder to read. It should be named for what it shows.

In `InforTabAdapter`, the inner `Holder` class looks up `R.id.holder_description` but stores the result in a field called `name`. Then the bind code writes the item's description into `holder.name`, falling back to an empty string when `getDesc()` is null or empty. The behaviour is right, but the code reads as if a name is being set. The other fields, `title`, `from` and `time`, already match what they show. I'll rename the field to `description` so it lines up with its view id and its data source. Renaming the view id or the getter instead would spread the change into layout and model code for no gain.

The field is private to the inner holder class. Its only uses are probably the constructor assignment and the bind call, but I'll search the adapter to make sure nothing else still refers to `name`. The empty-description fallback stays as it is. Nothing observable changes, so a test only needs to confirm that the description text still lands in the `holder_description` view, including the empty-string case.